In the radar picture screen, the runnable that steps through the downloaded radar frames is stored in a field simply called `thread`. Another field in the same screen, `thread1`, also exists, so the names say nothing about what each one does. Readers have to trace every postDelayed and removeCallbacks call to learn which one drives the slideshow. The field should get a name that says it is the repeating frame-display loop, so the resume, stop and destroy paths are easy to check. Behaviour must not change, and the cloud picture screen should use the same name.

Today `thread` is a Thread subclass, but it is never started. It is only posted as a Runnable on `handler`. It sets `mTouchView` to the current bitmap from `bitmaplist` and reposts itself every 1000 ms. The handler that receives the decoded bitmaps starts it with a 10 ms delay, and onResume does too when `bitmaplist` is present and `cloud_progress` is GONE. onStop and onDestroy remove it. The name `thread` hides all of this, and next to `thread1` on `handler22` it is easy to mix them up.

I'll rename the field to `frameLoop`. Renaming is the smallest change that fixes readability. It leaves the type alone. Changing it to a plain Runnable would be tidier, but that is a behavioural question I don't need to open here. The existing comment on the 1000 ms repost already describes it as a self-repeating loop, so the new name matches that. I'm leaving `thread1` as it is for now.

Every reference has to move together: the removeCallbacks and postDelayed pair in onResume, the post in the bitmap handler, the self-repost inside run, and the removals in onStop and onDestroy. If I miss the self-repost or one of the removals, it won't compile. It won't leave a stale callback either, because the old name will be gone. CloudPicAct has the same pattern, so I'm applying the identical rename there and keeping its 1000 ms delays. A quick manual check should confirm that frames still advance every second after the first 10 ms start, and that the loop stops on onStop and starts again on resume.